In ViewContentCompat, the local variable holding what `performReceiveContent` returns has a name that reads like an action rather than a value. That makes the null and identity checks harder to follow. I want a clearer name with no change in behaviour.

The method takes the platform `ContentInfo` out of the payload's router. It throws if that is null. It then passes it to `view.performReceiveContent` and keeps the returned value in `receiveContent`. A null return means the view consumed everything, so the method returns null. If the same instance comes back, the original payload is returned. Otherwise a new `ContentPayload` is wrapped around a `TaskRouter` built from the returned info. The name `receiveContent` looks like the name of the call itself, so `receiveContent == platInfo` reads oddly. I am renaming it to `result`, which says plainly that this is the view's returned remainder.

This is only a rename. The null check, the reference-equality check and the wrapping stay exactly as they are. Existing behaviour should be covered by tests for three cases: a null return, the same instance returned, and a different instance returned. These tests should pass unchanged. The other edits that go with this rename are probably small cleanups of the same kind, but they still need a look.